After the loop-critical dialog opens (the one from DialogUtil.showCriticalLoopDialog), a player who has already seen the draw-card screen enough times is supposed to be handed on to the card-compose guide. If they tap confirm while the dialog's countdown is still running, the hand-off can probably happen more than once or not at all. Tapping confirm early should lead to exactly one compose-guide prompt, so the guide neither stacks up nor goes missing. A regression test should pin this down.

The loop-critical dialog has two ways to close: the player taps rl_confirm, or its countdown runs out. Either path can lead on to the compose guide, which goes out as a GuideCardComposeEvent on the app's event bus. It is only offered once SpCardCompose has counted enough draw-card showings. My guess is that the confirm tap and the countdown each trigger the hand-off on their own. A confirm during the countdown would then post the guide twice, or the timer could fire against a dialog that is already closing. I still need to read the dialog's countdown and dismiss code to confirm which one it is before I change it.

The fix belongs where the dialog decides to move on. Whichever path happens first should do the hand-off, and the other should stop, either by cancelling the countdown or by guarding the hand-off. Spreading de-duplication into the event subscriber would hide the problem instead of fixing its source. I also need to make sure that dismissing for another reason, such as the host going away, does not leave a countdown running that posts later.

The test goes in SkinCriticalBranchesTest. It bumps the draw-card show count three times with SpCardCompose.addDrawCardShowTimes, so the guide condition is probably met. It opens the dialog with a fresh ScoreBean and registers the test itself as a subscriber that counts guide events. It clicks confirm, then idles the main looper for four seconds so the countdown gets the chance to fire as well. It unregisters and asserts exactly one guide event. Using exactly one, rather than at least one, catches both a duplicate and a missing hand-off.